The view-binding classes in the home module refer to layouts and ids through R$layout and R$id imports. Those names do not resolve in ordinary Java source, so the classes cannot compile. They should use the module's normal R class instead, with unchanged inflate behaviour.

FragmentRandomBinding.inflate inflates fragment_random with no parent. It then looks up swipCardsView with ViewBindings.findChildViewById purely as a presence check. If the view is absent, the code breaks out of the missingId block and throws. Both steps go through R$layout and R$id, which are imported as if they were top-level classes. From source, the nested layout and id classes are reached through R itself as R.layout and R.id. The dollar form is not something to write by hand, so these references are the compile problem.

The fix is to import com.galranex.modulehome.R and use R.layout.fragment_random and R.id.swipCardsView. I could fully qualify each use instead, but a single import matches the other bindings in the module. Those bindings need the same rewrite, including FragmentHomeBinding, FragmentLiveHouseBinding and ActivityUserSearchBinding, plus probably more that still need a look. Nothing about lookup order or the missing-view exception changes. A test should inflate each layout and confirm it returns, and that a missing required view still throws NullPointerException naming its id.